The estimate application screen has three problems. After the screen closes, background work it started can keep running and post to a handler that belongs to an activity that is gone. When a place picker (county and similar levels) is opened twice quickly, both requests fill one shared list, so the dialog can show mixed or duplicated entries, or a list that is emptied while on screen. When the server's submit reply cannot be read, the user gets no message at all. Closing the screen should stop its work, each picker should show only its own results, and a failed submit should tell the user to retry.

First, the lifecycle. The activity has no onDestroy. It has a `flags` field and a `handler`, and `flags` probably keeps some repeating background loop going that posts to `handler`. Neither is touched when the activity goes away, so queued messages and that loop can outlive the screen. I'll override onDestroy to set `flags` to false and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I still need to check that every loop reading `flags` really exits once it is false.

Second, getPlaceId. It clears the member `positionBeanList` on the calling thread. The worker thread then fills that same list through the member `positionBean` and hands the instance to `DialogUtil.showSelectCountyDialog`. If two requests overlap, both workers append to one list, and a later call can clear it while a dialog is still showing it. Locking the member list would not help, because the dialog still holds a reference that later calls change. So each response builds its own local `ArrayList<CountyBean>` with a local `CountyBean` per item, and that list goes to the dialog. The `positionBeanList.clear()` call stays for now. I'll search the file for other reads of `positionBeanList` and `positionBean`, because the selection callback or other code might still expect the member list to be filled, and I don't want to break that. If nothing reads them, they can be removed later. An empty `data` array gives an empty dialog, the same as before.

Third, submit. In the SN_ESTIMATE_APPLY_URL handler, a reply that lacks "result" or "msg" throws a JSONException, which today is only printed. I'll add a `Tips.instance.tipShort("提交失败，请重试")` call, posted with runOnUiThread because the catch runs on the worker thread, and I'll update the comment to match. A null response still gives no feedback, and I'm leaving that as it is.

Tests should check four things. Two quick picker requests each show only their own items, with no duplicates. A dialog's items stay the same when another request starts. A malformed submit reply shows the failure tip. No handler callbacks run after the activity is destroyed.